The quiz crashes when it finishes on a device that has no mobile radio, such as a Wi-Fi-only tablet with Wi-Fi off. In that case the connectivity service reports no mobile network at all. The quiz should still move on to the offline result screen, step3, and a test should guard this.

When the quiz ends, step2 asks ConnectivityManager for the WiFi NetworkInfo and calls isConnected() on it. If that is false, it fetches the TYPE_MOBILE info and calls isConnected() on that too. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException and finishing the quiz crashes. The WiFi lookup has the same risk. I'll put a null check in front of each isConnected() call, so a missing network counts as not connected and the code falls through to the step3 branch. Catching the exception would also work, but a plain null check matches how the branches read now.

In quizTest, the existing case sets mobile to DISCONNECTED and expects step3. I'll extend it: set the mobile NetworkInfo to null on the shadow ConnectivityManager, run the quiz again, and assert that step3 is the resulting component.